The picture-selector result is matched by the bare number 188 in this fragment's onActivityResult and in many activities, and also passed as that number when the selector is launched. Callers and handlers should use the library's own named request code instead, so they stay in step and the intent is clear.

Right now KSTWFragment's onActivityResult switches on requestCode and handles case 188 by passing PictureSelector.obtainMultipleResult(data) to refreshAdapter. The only thing tying that 188 to the selector is a comment. PictureSelectorConfig launches the selector with forResult(188), so the launch side and every handler share a magic number. If any one of them drifts, results are silently dropped. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I import it and switch on that constant. I prefer this over a project-local constant because it matches what the library documents and uses. Since it is a compile-time constant, it remains legal as a switch case label.

The same replacement has to happen in PictureSelectorConfig's forResult calls and in every activity handler, including AddRPActivity's if-check. Behaviour only stays the same if the library's constant equals the value the selector is launched with. A test should launch through PictureSelectorConfig and confirm that refreshAdapter receives the result.